When the device list is scrolled or filtered by the search, a reused row in the Shelly device list can still show the power, energy or external-sensor readings of the device it showed before. Each row should show only readings from the device it now displays, so that values are never attributed to the wrong device.

In DeviceViewHolder, the fields power and energy live on the holder. Their comment says they are not reset in bind, so each keeps its last value until its own key arrives again. A holder that RecyclerView rebinds to another device carries the old device's power or energy over, and that value probably ends up in the combined power/energy text. extSensorsView also keeps whatever visibility and text it had before. One option is to clear the values only when the device changes, but resetting at the top of bind is simpler: power and energy go back to 0 and extSensorsView goes to GONE. The parameters loop then sets whatever the current device actually reports. The comment on the fields needs rewording to match.

The same leak exists in the sibling holders. DeviceViewHolder5 should hide adcView and extSensorsView at the start of bind, and RelayViewHolder should hide extSensorsView. I also want to fix the comments that say a failed JSON parse keeps the previous visibility. A test should set an external temperature and energy on some devices and power on others, then narrow the list with the search so rows get rebound. It should assert that no row shows a reading belonging to its former device.